When an SDP offer has both audio and video sections whose lines after the m= line are identical, munging the bandwidth puts extra or wrong b=AS lines into the other section too. Each section's bandwidth line should land only in that section, so audio and video each get their own limit.

Today setMediaBandwidth splits the SDP on "\n" and finds the line just after the first m= line of the wanted media type. It then edits the text with sdp.replace on that line's content. String.replace changes every occurrence, not just the one at the index it found. Both sections can carry the same "a=rtcp:9 IN IP4 0.0.0.0\r" line. So inserting the audio b=AS:32 also inserts it after the video's rtcp line, and the later video pass is confused in the same way. An existing b= line that repeats elsewhere would be replaced everywhere as well.

I want to edit by position instead. I set the entry at mediaLocation in sdpLines, either to newBWLine or to nextLine plus '\n' plus newBWLine. Then I rebuild with String.join("\n", ...). The catch is the trailing newline: plain split drops trailing empty strings, so the join would lose the final "\n" and break the existing expected outputs. I split with a -1 limit to keep it. The test should use audio and video sections with identical rtcp lines and expect b=AS:32 only after the audio one and b=AS:0 only after the video one.